When a game is paused and the screen goes away and comes back, the game cannot carry on. Once the surface is destroyed and recreated, the view tries to start the same game thread a second time, which fails. Regaining window focus also leaves the game stuck in pause. A paused game should pick up again with the same turn and its timer still counting.

Right now surfaceCreated calls thread.start() on the KaboomGameThread every time, and surfaceDestroyed stops it with setRunning(false) and joins it. A Java thread can be started only once. So the second surfaceCreated, after a pause that destroyed the surface, throws instead of bringing the loop back. Separately, onWindowFocusChanged pauses on focus loss but does nothing on focus gain, so the game stays paused.

I'd rather keep the existing game thread object and its state than rebuild it, because recreating it would probably lose the current turn and timer. The thread is itself a Runnable, so when its state is no longer NEW I wrap it in a fresh Thread and remember whichever thread actually runs. surfaceDestroyed must then join that remembered runner, not the original thread. On focus gain I call unpause. Alongside this, the activity should hold its wake lock only while resumed. A test should pause the activity and destroy the surface, then resume and recreate it. It should check that the same turn goes on with mMillisecondsLeft still dropping, and that a focus toggle resumes play.